The request classes import the shared request base class from several different packages and call its hooks and callbacks by inconsistent names. Callers and new request types should see one base class with one consistent set of override and delivery names, so that request code reads and is written the same way everywhere.

InstitutionQueryRequest extends ApiRequest<Void> from the request package. It overrides onFailure, which calls deliverFailure with code 0x7d1, and it overrides onSuccess, which calls deliverSuccess with a null payload. Other request classes differ from this. Some import ApiRequest from request, and others import it from network. Some call handleFailure or handleSuccess as the delivery call. FaceAuthRequest overrides onResponseFailure and onResponseSuccess. The base class is being unified under the api package. The failure hook becomes handleFailure, the success hook stays onSuccess, and the delivery calls become notifyFailure and notifySuccess.

I am not adding aliases that keep both names alive. That would leave the old split in place. So every subclass has to move together to the api import and the new method names. Subclasses whose old delivery call was named handleFailure need special care, because that name now means the override. The @Override annotations catch any missed rename at compile time. A test should pin down that a failure still delivers 0x7d1 with the request body and url, and that a success delivers a null payload.